The network model classes, ContactDetailValue among them, map their JSON keys with a field-name annotation from an in-house JSON package rather than Gson's. Some classes even import it from different packages (json in some, bc in another). We want these models bound by Gson, so every field should be named for Gson while keeping exactly the same server keys as now, such as "ContactId", "TransactionLabelId" and "IsEditable". Without this, a Gson-based parser falls back to the Java field names, the keys don't match, and every value stays null.

Right now every field in ContactDetailValue carries @JsonFieldName with the server's PascalCase key, imported from json.JsonFieldName. Gson ignores that annotation, so under Gson it would look for "contactId", "transactionLabelId", "isEditable" and so on. None of those match the payload, and since every field is a wrapper type (String, Integer, Boolean), nothing fails loudly. The object just comes back full of nulls, and the first unboxing without a null check throws. The sibling classes show the same pattern. CartTransactionItemValues and Operation import json.JsonFieldName, while ResponseOperationDetail imports bc.JsonFieldName. That inconsistency is another reason to move to a single annotation.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping the key strings exactly as they are. I could register a FieldNamingPolicy such as UPPER_CAMEL_CASE instead, and that would even cover "IsEditable" and the other "Is" keys, because the fields keep names like isEditable. Per-field annotations spell out each key and leave nothing to a naming rule. I'm not touching the getters and setters. getEditable and setEditable stay as they are, since Gson binds to fields and not to bean properties. Operation uses the value = form, and SerializedName accepts that too.

This has to happen in every model class that uses the old annotation, across both the json and bc packages. Afterwards I need to check that no code still references JsonFieldName, or wires up the old library in whichever deserializer setup these models pass through. That setup probably lives elsewhere and still needs a look. If any of these classes get shrunk or renamed at build time, the field names must survive for Gson to map them, so the keep rules probably need checking as well.

A test should deserialize a representative ContactDetailValue JSON with Gson and assert that every field is populated. That especially covers IsEditable, CustomerVisible, the Parent* ids and CreationDate, which stays the raw string. It should also assert that absent keys stay null rather than defaulting. A round trip through toJson should emit the same PascalCase keys. Similar checks for Operation, including BigDecimal TransactionValue, and for CartTransactionItemValues would catch any key that got mistyped along the way.